In the item-click handler of dratedor_Main2Activity, the local Intent is named `is`, which reads like a keyword or a stream and makes the switch over device names harder to follow. The variable should get a plain, descriptive name, with its comment updated to match, so the click path is easier to read and maintain. Behaviour must stay exactly the same.

Today onItemClick declares a local Intent `is` as null, then switches on deviceName. For "SoundBar", "HomeTheater", "DVDPlayers", "BluRayPlayers" or "TV" it builds an Intent to the matching activity using appContext. If the Intent is still null afterwards, nothing happens. Otherwise it puts remoteNames.get(position) under the "acname" extra and starts the activity. The name `is` carries no meaning, and the comment above the switch also refers to it. I'm renaming the variable to `intent`, the obvious name for a single Android Intent, and changing the comment to say "intent". Nothing else needs a different name, since the variable lives only inside this method. The same kind of cleanup is being done at other local sites in the project, such as a dialog variable and a typeface variable.

This is purely a rename. The switch cases, the null check that skips unknown device names, the "acname" extra key and its value, and the startActivity call all stay the same. No test should need to change. A check would only confirm that tapping an item for each of the five names still opens the same screen with the same extra, and that any other name still does nothing.